Drawables for form backgrounds, dialog windows and icons are loaded across the app through `v1.a_2.getDrawable(context, id)`, a helper with an unclear name that tells a reader nothing about what it does or where it comes from. The address-change screen and many others depend on it to show the normal and invalid field backgrounds. We want every one of these call sites to load drawables through the standard AndroidX support-library API instead, so the code reads plainly, matches ordinary Android practice, and no longer hangs on this opaque class. Screen behaviour should not change at all.

In `ChangeAddressActiviy.changeAddress()`, every tap on save first resets `etNewAddress`, `etPostCode`, `tvProvince` and `tvCity` to `bg_form_style_2`. Then, for each empty field, it shakes that field for 500 ms and sets its background to `bg_form_style_2_invalid`. All of these drawables are fetched through `a_2.getDrawable(this, ...)`, imported from `v1`. The name gives no hint of what it does. Its call shape, a context plus a resource id returning a possibly-null drawable, matches `ContextCompat.getDrawable`, which AndroidX already supplies for this job.

The fix is to replace the import and each call with `ContextCompat.getDrawable`. It takes the same arguments, so the field logic, the shake animation and the single toast stay the same. I could wrap the helper in a clearer local method, but that keeps the dependency on `a_2` and adds one more indirection, which defeats the point. I could also call `getResources().getDrawable`, but that form is deprecated and is theme-unaware without an extra argument. `ContextCompat` is the normal choice.

The same helper appears in many places, in both Java and Kotlin: `SMSVerificationActivity`, `AccountChangePhone`, `ChooseIdentityFragment`, `ChartMenuComponent`, `CameraActivityV3`, `LegendItemView`, `ShowcaseChain`, `ProgressDialog2` and `SpinnerDialogFragment`, and probably others still. I will change them all together. Some of them import `a_2`, and some use the fully qualified `v1.a_2`. Where the latter is used, I have to add the `ContextCompat` import.

A few edge cases need care:
- `ChooseIdentityFragment` passes `getContext()`, which can be null. `ContextCompat.getDrawable` requires a non-null context, so I should confirm that call runs only while the fragment is attached.
- `LegendItemView.toggleHighlight` compares `constantState` against a freshly loaded drawable. That only works if `ContextCompat` returns drawables that share state the way the old helper did. It probably does, but I should check.
- In Kotlin, the return type is nullable, which is why the existing `?.constantState` and the `setBackgroundDrawable` calls still compile.

After every call site is migrated, I should search for remaining references to `v1.a_2` before considering whether the class can go. For tests, a UI test on the address screen should pin down three things: submitting with empty fields gives each empty field the invalid background, filled fields keep the normal one, and a later valid submit restores the normal backgrounds. The legend highlight toggle is worth a check too.